The Robolectric test classes each run on the stock Robolectric runner, so there is no single place to set up how the app's tests run. All of these UI, activity, provider and device tests should share one project-wide runner, so shared setup applies everywhere.

Today every test class here, including DeviceSettingsFragmentTest, is annotated with @RunWith(RobolectricTestRunner.class). Any setup common to the suite would have to be repeated per class, probably through @Config annotations or per-test boilerplate. It would also be easy to forget in a new class. I want one runner in com.jaldevan.application, AppTestRunner, that these classes point to instead. Whatever the app's tests need then lives in one place. I prefer this over adding the same @Config to each class, because that copies the setup into every file.

The switch is mechanical. In each class I replace the RobolectricTestRunner import with AppTestRunner and change the @RunWith argument. Other Robolectric imports stay, such as ShadowDialog, Robolectric, RuntimeEnvironment and ReflectionHelpers. More test files than the ones I'm looking at need the same edit, and I should search for any leftover RobolectricTestRunner use. The existing tests should still pass unchanged under the new runner, and that is what confirms the switch.